The live stream screen's ViewModel no longer builds against the reworked MVI/LCE base classes and networking helpers the rest of the app has moved to. The fragment, the state and event types and the list framework have all been updated, and the ViewModel still uses the old signatures, field names and request helpers. It needs to be brought in line so the screen compiles again. The live card, room entry, chat status check, paged replay list and first-page cache should keep working as before. That includes empty and error outcomes for the replay list, which the new list framework reports differently.

Today the ViewModel extends ListLceMviViewModel with type arguments ordered as entity, list state, page state, event. It seeds itself with LiveReplayListState and reads the card from state.cardEntity. Its fetchApi blocks configure callbacks through setOnStart, setOnSingleFallback, setCanRetry, setOnSuspendAction and setOnError. fetchContent calls requestApi with a transform and returns a bare List<ReplayEntity>. Paging reads eventFlow.pageNo and eventFlow.isFirstPage. The cache restore path builds an LceState with isLoaded and a Content fetch state flagged isEndMode. The fragment and the shared framework have already moved on. The fragment now declares the base as entity, LiveStreamState, event, page state, ViewModel, and observes LiveStreamState::liveCardLocalEntity. It also builds CardShown from an event's entity field. So this class is simply out of step.

Most of the work is mechanical renaming, and I want to keep behavior identical while doing it. The base class type arguments are reordered to entity, state, event, page state. The initial state becomes LiveStreamState. Every cardEntity read on state becomes liveCardLocalEntity, including the copy in loadLiveCard. CardShown carries entity instead of cardEntity. The fetchApi builder hooks drop their set prefix: onStart, onSingleFallback, canRetry, onSuspendAction and onError. The loading dialog shown in onStart must still be closed in onSuspendAction, so the pairing stays intact. Paging uses eventFlow.index, and the first-page check becomes eventFlow.isAtStart(). Only the first page should still be written to the cache under state.buildListKey().

The real change is in fetchContent. The base class now expects an IxrotorResult, and requestApi gives way to the request launcher, which yields a FetchResult. I could try to keep a list-returning shape and let the base wrap it. But that would lose the distinction between empty and error, and the new contract exists to carry exactly that. So I map each case explicitly. FetchResult.Success goes through onContentFetched, so caching still happens. If the mapped list is empty it becomes IxrotorResult.Empty, otherwise IxrotorResult.Success. FetchResult.Empty becomes IxrotorResult.Empty. FetchResult.Error becomes IxrotorResult.Error carrying its code and message. One edge: a successful response whose replays map to nothing now counts as empty, yet onContentFetched has already run and cached that empty first page.

In the cache restore path the LceState fields change too. isLoaded becomes initialized, and the Content fetch state takes refresh = true where it took isEndMode = true. I'm not certain these two flags mean the same thing, so the Content constructor in the framework needs a look. If refresh alters how the list applies the data, or whether load-more stays enabled, the cached first page could behave differently. A missing cache still returns early without touching lceState or sending Dismissed.

For live states 3 and 0 in the Error branch, the effect sent becomes LiveReplayEvent.LoadMoreRequested instead of LiveUnavailable. I need to check how the fragment's renderViewEffect handles that effect. The screen should still show something sensible for an unavailable live rather than quietly triggering paging. The logged-out and state-1 rule, the state-4 replay URL path and the Idle branch keep their logic. I also need to confirm the remaining imports resolve: app.config.FetchResult, the IxrotorResult protocol type and app.net.CoroutineLauncher.request.

Tests should pin down the mapping in fetchContent. A success with items gives Success. A success that maps to an empty list gives Empty. A FetchResult.Empty gives Empty. An error keeps its code and message. Caching should happen only when eventFlow.isAtStart() is true. The restored-cache path should set initialized and emit Dismissed. For the live card, a Success should land in liveCardLocalEntity, and the getLiveRoom flow must hide the loading dialog on both success and failure.